The sensor list screen and the per-core CPU frequency grid are built on types named as if they held installed apps and battery data. AppListHolder with its applications field actually carries the device sensors. BatteryChannel is really one sensor, and BatteryState supplies the CPU core count and frequencies. Anyone reading the list item, card and info section code is misled about what the state holds. The names should say what the data really is, and behaviour must not change.

Today SensorListLoader builds a Flow<AppListHolder> of BatteryChannel entries from the sensor manager. In AppPageItem the default branch (any caseId outside 0 to 7) casts pages.getValue() to AppListHolder and uses applications.size() - 1 as the last index. ItemsLambda and ItemCardLambda read the same shape, and InfoSectionContent casts to BatteryState for the CPU frequency rows. The type names come from some unrelated meaning and do not fit this data, which makes the cast comments ("must hold an AppListHolder") hard to trust. I'm renaming the holder to SensorList with a sensors field, the element to SensorInfo, and BatteryState to HomeStats.

I could leave the types alone and only add comments, but the casts are spread over several lambdas, so every reader would have to map the names again. A rename across all uses costs little. In AppPageItem that means the import, the KDoc on pages, the comment on invoke and the cast in the last-index computation. The logic does not change: the same field size minus one, the same ClassCastException risk when the state type does not match caseId. The other users all have to be updated together, and any other references in the project still need a check. A test should confirm that the loader emits one SensorList whose sensors match the sensor manager's list, and that the list renders the same item count and edge padding as before.